Several activities import the ad helper `ads.AdUtils` under the alias `EdgeToEdgeHelper`. Some files import it twice, once plain and once aliased. A reader expects edge-to-edge window handling from that name and finds ad code instead. Every call site should refer to the ad utilities by their real name.

In TollCalculatorActivity the import renames `ads.AdUtils` to `EdgeToEdgeHelper`, and `onCreate` calls `EdgeToEdgeHelper.setup(this, binding?.layoutContainer!!)`. The same alias appears across many screens. SettingActivity, LanguageActivity and IntroActivity import both `ads.AdUtils` and the alias, so one object is reached under two names in a single file. The alias has no behaviour of its own; it only hides what is being called. I'll import `AdUtils` directly and call `AdUtils.setup` with the same argument. Keeping the alias and adding a comment would leave the misleading name at every call site.

Where a file already has the plain import, I'll just drop the aliased one. Either way, behaviour shouldn't change: the same object receives the same calls with the same arguments. There is nothing new for a test to pin down beyond the build succeeding. I still need to search the rest of the project for leftover `EdgeToEdgeHelper` references, because any file that keeps a call but loses the import won't compile.